The comments list on a landscape card can crash or misbehave when new comments arrive while the list is in the middle of a layout pass. The comments fragment hands updates straight to the list's adapter, and the list refuses adapter changes during layout. Comment updates, whether from the view model or from the initial attach, should always reach the list safely. Any that come in mid-layout should show up once that pass ends.

Right now CommentsFragment pushes every comments update directly into the adapter. That happens from commentsListener, from the start in onCreate-time setup, and from attach. The adapter now tells the list precisely what changed: when the new list only extends the old one it calls notifyItemRangeInserted, and otherwise notifyDataSetChanged. Comments can land while the RecyclerView is computing layout, for example when an update is triggered from binding or measuring a row. RecyclerView throws if the adapter notifies it at that moment. The fragment keeps only the adapter, so it has no way of checking the list's state.

I will keep a reference to the RecyclerView, passed in through attach, and send all three entry points through one private helper. If the list is computing layout, the helper posts the setComments call to the list so it runs after the pass. Otherwise it calls setComments immediately. If no adapter is attached yet, it does nothing. A nullable recyclerView still works, because then it sets the comments directly. I choose posting over something like suppressing layout or always deferring, because updates outside layout stay synchronous, and tests and callers that read the adapter right away keep working. One edge case: the posted lambda captures the comments list from the moment it was posted. The adapter returns early when the hexes are unchanged, so a repeated post is probably harmless.

In onCreate, the initial push now happens only when comments.value is non-null, rather than setting an empty list. A test should deliver comments while the list is laying itself out and check two things: nothing throws, and the rows are present after the main looper idles.